When the lottery service sends a set of quotas (Gewinnquote) in which the GlücksSpirale result arrives with an empty entry list, the update should still pass that quota set on to the update listener. The entries already stored on the device can stand in for the missing ones. Today this case is probably dropped or goes wrong. Users could then miss the other games' quotas from that update, even though that data arrived intact.

The quota path runs through `LottoUpdateUtil.saveGewinnquoten(context, quota, listener)`, which stores the quotas and reports them through `LottoWorker.LottoUpdateListener.onGewinnQuoten`. I still need to check how it handles a `GameResult` for `gluecksSpirale` whose `entries` list is empty. It probably reads those entries directly or returns early. Either way the listener never hears about the quota, or the call fails. The intended behaviour is that an empty GlücksSpirale entry list is not treated as an invalid update: the stored entries remain valid and the quota is handed on all the same. Any fix belongs in `LottoUpdateUtil`.

To pin this down I call `saveGewinnquoten` directly with `Gewinnquote(gluecksSpirale = GameResult(entries = arrayListOf()))` and the test's existing `app` context, then assert that `onGewinnQuoten` fires exactly once. Running the whole worker against the stub server would make it harder to build exactly this payload. I build the listener with `java.lang.reflect.Proxy` rather than an anonymous implementation, so the test records only `onGewinnQuoten` and does not need to stub every other callback. The proxy returns null for everything, which only works if the listener's other methods return nothing or an object. I'll confirm that before relying on it. Expecting exactly one call, not "at least one", also catches duplicate notifications. A null entry list is a related case, but this test covers only the empty list.